The start screens code is hard to follow because it reaches Compose APIs through short, unclear member names such as `E0.e_2.e`, `N0.g`, `c0.t_2.h` and `v0.e0_2.p`. A reader cannot tell from the source that the slide transitions build an integer offset threshold, or which composition local the screen reads. I want these references to use their readable Compose names, matching the cleanup under way in the other UI files. Behaviour must not change: the same spring, the same thresholds and the same composition local.

Today the enter and exit slide animations each build a threshold with `E0.e_2.e(1, 1)`. They wrap it in `new N0.g(...)` and pass it to `n.f_2.j(400.0F, ..., 1)`, which gives both directions the same spring: stiffness 400 and a 1x1 visibility threshold. The static initializer reads `c0.t_2.h` into an unused local. The screen body consumes `v0.e0_2.p` into a variable called `lifecycleOwner`. None of these names say what they are, and the comment about the 1x1 threshold is the only hint.

The other UI files are getting the same treatment. `V.i_2.b` becomes `l_2.Companion`, the play icon cache becomes `PlayArrowKt._playArrow`, and the layout node setters become `SetMeasurePolicy` and the others. So I follow suit here rather than adding more comments or only renaming locals. Comments would leave the calls themselves unclear. I import `IntOffset` and `IntOffsetKt` and write `IntOffsetKt.IntOffset(1, 1)` and `new IntOffset(...)`. The static read becomes `c0.t_2.$stable`, and the consumed local becomes `v0.e0_2.LocalUriHandler`. Leaving `n.f_2.j`, `T.b_2` and `m.A_2` alone keeps this step small.

The main risk is that a readable name points at a different member than the old short one. The packed long from `IntOffset(1, 1)` has to encode the same 1x1 value. The wrapper constructor has to take that long unchanged. `$stable` must be the field the initializer touched before. The local is the one to check hardest: `LocalUriHandler` is cast to `v0.V_2` and stored as `lifecycleOwner`, so I still need to confirm what `v0.e0_2.p` actually holds. The build has to compile, and a test should pin both slide specs to stiffness 400 with an equal 1x1 threshold. The test should also confirm that the consumed local is the one the dismiss logic expects.